The dialogs' string-resource helper has the odd, unclear name `getString2`, so it reads like a leftover variant rather than the normal lookup. I want it under the plain `getString` name that Android developers expect. Every dialog, including the rank dialog's tab titles, should keep showing the same text.

Today `BaseDialog` exposes `getString2(int)`. When `activity` is non-null, it returns `activity.getString(resId)`. `showToast(int)` goes through it, and so do the subclasses. In this rank dialog, the two tab titles built from `rank_t_week` and `rank_l_week` use it before `tabLayout.setViewPager` runs. The "2" suffix says nothing and makes newcomers hunt for a first version. I am renaming the method itself rather than adding an alias. An alias would leave two names for one lookup, and callers would drift between them.

The body stays as it is, including the null-`activity` path. Every call site has to move in the same pass, or the build breaks. That covers `LiveGiftExDialog`, `TaskDialog`, `LiveRankDialog`, and the small result dialogs, plus any others still calling `getString2`. I still need to check that no subclass already declares its own `getString(int)`, because it would now clash or override the base one. A test should confirm that the tab titles and the formatted messages resolve to the same strings as before.